The slot reel adapter's URL-based icon loading, and the image and timer calls in the loading activities, go through unclear names that do not match the image-loading library, the support drawable helpers or the Rx API the project depends on. The code cannot build against those dependencies and is hard to read. I want these calls to use the real library APIs, with behaviour unchanged: remote icons still load and are tinted before display. The adapter should also state which kind of icon item it works with, limited to icon sources.

For items where getUrlBased() is true, the adapter starts a load from getContext() with item.getUrl() and passes in an anonymous target typed on Drawable. That target's callback takes the resource and an animation argument. It wraps the resource, tints it with style.getLastIndex() and puts it on itemHolder.imageView. The package and method names are unclear and do not resolve against the real dependencies. The chain has a clear shape, though: a static entry that takes a context, a load of a URL, and an into-call with a generic target. That matches Glide's with, load and into, and the target and callback match SimpleTarget and onResourceReady with a Transition. The two drawable helper calls match DrawableCompat.wrap followed by setTint.

I keep the custom target and do not load straight into the ImageView, because that would skip the tint step. I leave the tint argument exactly as it is, since this work is about the names. While I am here, I make the class generic with its type parameter bounded by IconSource. Subclasses that still extend the raw type will probably compile with raw-type warnings, and they need a look to declare their item type.

The same renaming has to happen in the other places. IconSource's resource annotation becomes DrawableRes. Both loading activities switch to Glide.with(this).load(...).into(...) for the background and content images. The timer in TimedLoadingActivity switches to Observable.interval on the main thread. A test should pin down that the module compiles, that a URL-based item ends up with a wrapped, tinted drawable on its image view, and that non-URL items behave as before.